The playlist manager needs to move to the current loader and expander API. Today it calls a loader error check and a playlist read method by names that no longer match, and it builds expanded playlists without the source playlist's asset folder, so expanded tracks lose where their files live.

In the load path, the manager asks the loader whether it was cancelled or hit an error, and then reads the playlist out of it. Related playlist managers now use the loader's hasFailed check, and the expand paths there end with getPlaylist. So I'm renaming the error check to hasFailed and the read to getPlaylist. Neither rename changes the control flow. A cancelled or failed load still returns the playlist unchanged without touching the status. The age check still sets STALE and returns null. A successful load still sets FRESH and tells AudioService before the loaded broadcast goes out.

In the expand path, I already copy scheduleStart, scheduleInterval, scheduleEnd and scheduleMode from the source playlist onto the expander. The asset folder isn't copied, so I'm setting expander.path from sourcePlaylist.folder, the same way the sibling managers do. A test should check that the expanded playlist keeps the source folder along with the schedule fields, and that a failed load returns without changing the status.